The database update helpers cast the row count returned by every data-source update call (candidate jobs, autogram jobs, messages, employer openings, interview Q&A, candidate interviews, candidates, users) to int, even though that value already fits an int. These redundant casts clutter the code and trigger "redundant cast" lint and IDE warnings. The project is clearing the same kind of noise elsewhere. I want the warnings gone from this class, with exactly the same update behaviour and the same success logging as today.

Nearly every update helper in DBUtils follows the same shape. It fills a ContentValues object, checks that values.size() is greater than zero, and calls the matching data-source method with a where clause and arguments. It stores the result in an int nUpdated and logs a success message to the "autogram" tag when nUpdated is greater than zero. Each call wraps the returned count in an explicit (int) cast. The user-update path declares the int inline instead of up front and has no values.size() guard, but it casts the same way.

The casts do nothing. The analyzer flags them as redundant, which means updateJob, updateMessage, updateOpening, updateInterviewQA, updateCandidateInterview, updateCandidate and updateUser already return a type that assigns to int without narrowing, probably int itself. That matches the usual SQLiteDatabase.update return value, which those wrappers most likely pass straight through. So the cast neither converts nor truncates anything. It just produces warnings and hints at a conversion that isn't happening.

I could change nUpdated to long to match the cast's implied intent, or change the data-source signatures. Both touch more code than needed and risk side effects where those methods are used elsewhere. The smallest correct change is to drop the cast at each call site and keep int as the local type. This cleanup is also going on in other classes: a cast to int on a list position, casts to String on JSONObject.getString results, casts to Object on map lookups, a cast to long on a value that is already long, and a cast to float on the work-experience getter. Doing the same thing here keeps the style consistent.

The edge case to think about is whether any of those update methods actually returns long. If one does, removing the cast becomes a compile error rather than a silent behaviour change, so the build catches it right away. I still plan to open each data-source class and confirm the return type before relying on the warning alone. Nothing about the where clauses, the argument arrays, the values.size() guard, the nUpdated > 0 checks or the log messages changes. The Mock Autogram branch, which checks JobType against "6", also stays exactly as it is.

Nothing else has to change alongside this. The data-source classes keep their signatures, and callers of DBUtils see the same results. Whatever these helpers return, or whatever they do with nUpdated after logging, behaves the same because the value is identical. I'll keep my edits strictly to the cast expressions so I don't pick up unrelated formatting changes in a long file.

Since this is a no-op refactor, the real check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. If there are existing tests around the update helpers, they should still pass unchanged. A useful regression test would update a row that exists and assert that the count comes back as 1 and the success path runs. A second test would use an id that matches no row and assert a count of 0, with no success log. That pins down that the counts flowing through nUpdated are the same with or without the cast.